On the order screen's totals strip, the two read-only fields at the bottom are swapped relative to their names: the field named for kilograms shows the money total ("Tt. R$: …"), and the field named for value shows the weight ("Kg: …"). A comment even warns about the mismatch. This is confusing and error-prone for anyone who reads or updates those fields by name. Please make each field hold what its name says, value in the value field and weight in the weight field, while the user sees exactly the same layout, text and formatting as today.

At the end of this routine, after the totals are accumulated, two EditText-like views are built and placed on the digitation tab, _tabdig. Today _vedittotkg is initialized first, styled as white bold 18-size text on the action bar colour, given the text "Tt. R$: " followed by _vtotalvalor plus _vtotgeralcombo formatted with exactly two decimals, and added at x 0, 60 dip above the tab bar, half the screen wide and 40 dip tall. Then _vedittotval gets the same styling, the text "Kg: " followed by _vtotalkg with three to ten decimals, and is placed at 51 percent of the width on the same row.

The problem is purely one of naming versus content. The variable meant for kilograms carries the money figure and the one meant for value carries the weight; the comment "despite their names" exists only to paper over that. Any code that later reads or changes these fields by name is likely to grab the wrong number, so I want the names to be truthful rather than documented as lying.

I could rename the variables, but these field names are probably declared and referenced elsewhere in the project, so a rename would ripple further than needed. Swapping which variable is used in each block is the narrow fix: _vedittotval takes the money text and the left position, _vedittotkg takes the weight text and the right position. I keep the money block first and the weight block second so the order in which views are added to _tabdig, and therefore their stacking, stays as it is now. Styling calls are identical for both, so moving them along with the variable changes nothing visible.

On screen the result should be indistinguishable: the left half still reads "Tt. R$: " with two decimals, the right half still reads "Kg: " with between three and ten decimals, at the same offsets and sizes. I also drop the "despite their names" wording from the comment, since it becomes false. The note that new views are added on each call rather than replaced still describes the code, so I keep it; I am not touching that behaviour in this change.

What else needs a look: any other place in the project that reads or writes _vedittotkg or _vedittotval, for example code that refreshes the totals text or removes these views before a redraw. If such code already assumed the misleading mapping, it would now point at the wrong field and must be flipped to match. I'll search for both names before finishing; if there are no other users, this routine is the only thing that changes.

A test should call this routine with known item values, quantities and combo totals and then check that _vedittotval's text starts with "Tt. R$: " and shows the combined value with two decimals, and that _vedittotkg's text starts with "Kg: " and shows _vtotalkg with at least three decimals. It should also pin the positions: the value field at left 0 and the weight field at 51 percent of the width, both at the same top offset, width and height, so the visual layout is confirmed unchanged.